The RemoteViewModelFactory in app.di builds its view model through opaque types (sf.b_2, qf.a_2, mb.a_2) and an untyped scope lookup with a manual cast. It should use the real Koin scope and parameter types, inject the HTTP client directly, and point at the actual highlights video view model. That makes the wiring readable and type-checked.

Right now RemoteViewModelFactory is a function object over (sf.b_2, qf.a_2). It calls scope.a(null, mb.a_2::class, null), casts the result to mb.a_2, and passes it to RemoteViewModel, which it imports from app.remote. The names don't say what the dependency is. The doc comment says mb.a_2 is resolved per instance and params is ignored. The constructor argument is the HTTP client, so I'm typing the factory as (Scope, ParametersHolder) and resolving with scope.get<HttpClient>(). That drops the cast and the null qualifier arguments.

The view model this factory should build is highlights.HighlightsVideoVM. I'm importing it under the alias RemoteViewModel so the object's signature and its call sites keep the same name. The sibling factories in app.di are moving the same way, so this one should match them. The existing doc comment still names mb.a_2, and that text needs a look. A test should pin down two things: invoking the factory against a scope that provides HttpClient produces a HighlightsVideoVM, and params is still ignored.